Picked colors never reach full intensity: white shows up as slightly grey, because each 0–255 channel is scaled so that 255 lands just under 1.0. The color picker and the renderer's clothing and hair colors should map 255 exactly to 1.0, so chosen colors render as picked.

In ColorPicker, once the cursor moves, the red, green and blue of selectedColor are divided by 256.0f and written into selected.rgb, the same array that was passed to addButton. GameRenderer does the same when it loads the top, skirt and hair colors from prefs. Dividing by 256 maps 255 to about 0.996, so the top of the range is never reached. The fix is to divide by 255 so that 0 maps to 0.0 and 255 to 1.0. I could clamp or scale afterwards, but the true normalizer is 255, and that is simpler and exact. The comments that explain the old rounding must change too.

The picker and the renderer have to agree on the divisor, or the preview and the loaded color will drift apart, so both change together. Alpha at index 3 is left alone, and the rule that a stored 0 becomes white stays. DressUpTest compares hairColor[2] to Color.blue(blue) / 256f with a tolerance of 0, so it must expect blue/255f. That pins the new scaling exactly.